The video row adapter, which shows up to three movie cards per row, still depends on an older set of utility classes and a theme entry point with an unclear one-letter name. The rest of the app is moving to one consolidated set of helpers for card sizing, remote strings, tap throttling, image loading, navigation and theming. This adapter has to follow suit so it builds against the same helpers as the other adapters and fragments. Each card must keep the same size, text, badges and click targets it has today.

This adapter builds a row of three movie cards. For each card it sizes the cover frame and the click area from the poster size singleton, using its width and height. It fills the "more" label, the dub tag and the quality tag from the string helper. It loads the cover through the image load utility with the animated placeholder drawable. Taps are wired so that a fast-click check guards both the list-opening click area and the card's own detail click. In onViewAttachedToWindow it applies the theme through a class and method whose single-letter names are unclear, so it is hard to see what the call does.

The need comes from the shared helpers, not from a defect in the row logic. The other adapters and fragments now use ClickGuard, GlideImageUtils, RemoteStringProvider, MultiTheme.applyTheme and a NavigationHelper. The new channel grid and banner adapters are written that way, and the subscription fragment is moving the same direction. If this adapter keeps the old imports, two parallel sets of utilities stay in use. I want one set, and the theme call should read as MultiTheme.applyTheme rather than the cryptic form.

I'll keep this a straight substitution and leave the per-card code repeated as it is. The three card blocks are near-identical and tempting to fold into one method. That refactor would mix a behaviour-sensitive change into what should be a mechanical one. So PosterSizeHelper's posterWidth and posterHeight become CardSizeHelper's cardWidth and cardHeight. StringHelper.getInstance().getText and StringHelper.decode become the RemoteStringProvider equivalents with the same ids: 804, 796, 983 and 1395. ClickUtil.isFastClick becomes ClickGuard.isFastClick, and ImageLoadUtil.loadImage becomes GlideImageUtils.loadImageSafe with the same context, view, URL and placeholder. The arguments to the MovieListActivity starts and to EventReporter.reportMovieClick stay exactly as they are.

The riskiest point is navigation. NavigationUtil.openMovieDetail is replaced by NavigationHelper.openPlayerAndFinish with the same argument list. The new name suggests it may finish the calling screen, which openMovieDetail probably did not. I still need to check its implementation and confirm that a tap from this row does not close the host activity. The second card passes dramaId without the "+ \"\"" that the first and third use. That is harmless, but worth noting while I'm in there.

Other edge cases stay as they were. The quality and age branches still compare against whatever the decode call returns for its byte arrays. The finished check still requires a non-empty value equal to "0". Dub text is still shown only when movie.dub equals "1", and the tag goes INVISIBLE when the text is empty. The click area still gets a height of -1. I also need to confirm that CardSizeHelper exposes cardWidth and cardHeight with the same values the poster helper computed. Otherwise the cards change size. And loadImageSafe should fall back to the placeholder the way the old loader did.

A test should check a few things. After binding, each cover frame and click area has the card helper's width, with the heights set as before. The dub tag, quality tag and extra label get the expected remote strings for each branch. A second quick tap is ignored on both the list area and the card. A card tap reports the click with the same fields and calls the navigation helper with the drama id and the other arguments unchanged. A theming check should confirm that attaching a holder applies the current theme to its itemView.